When a user changes their password, the request sends the password policy's creation timestamp where the server expects the time the old password was last updated. The change-interval check therefore works from the wrong date. The call should send the last-update time of the user's current password.

ModifyPasswordPresenter calls ApiImpl.changePassword with the policy's maxRecentReuse, changeIntervalDays, and a Date taken from passwordPolicy.getCreatedAt(). It also passes the current token and the SHA-256 hex of the old and new passwords. The date field in PasswordPolicy holds what the server returns as the old password's update time, but naming it createdAt makes it read like the policy's own creation date. That ambiguity is how the wrong meaning crept in. I'll rename the field, its constructor parameter and its getter to oldPwdUpdateTime so the meaning is plain, and make the presenter call getOldPwdUpdateTime().

The rename has effects outside this presenter. Every caller of getCreatedAt() needs updating; callers of the PasswordPolicy constructor do not, since renaming a parameter leaves the constructor's signature unchanged. I also still need to check where the policy is parsed from the response, to confirm it really fills this slot with the password's last-update time and not a policy timestamp. The field can be null, so the changePassword path should be checked for how it handles a null Date. A test should assert that the Date passed to changePassword equals the policy's oldPwdUpdateTime.